The class that adds photos to group pools is named PhotoBatchCache. That name suggests a cache of photo batches, not a service that submits add-to-group requests. Anyone reading Account, the data hub or the callers gets the wrong idea of what it does. The class and every reference to it should carry a name that describes adding to group pools, with no change in behavior.

Account exposes a groupPoolService field. Its doc comment says it "Adds photos to group pools", yet its type is PhotoBatchCache and it is filled from hub.photoBatchCache. The class itself merges identical add-to-groups calls into one request per photo and sorted group list, shared by every watcher. It is a request deduplicator and poster, not a cache of photos. I am renaming the class to GroupPoolAdder and the hub field to groupPoolAdder, so the name matches the public field's purpose. I am keeping the field name groupPoolService on Account, since it is already accurate and renaming it would ripple further for no gain.

This is a pure rename. Constructor arguments, the fetchList/addListener/removeListener API and behavior all stay the same. Besides the import and field in Account, the rename has to reach FlickrDataHub's declaration and construction, the package-private helpers that take the type (IdleNetworkListener, AddPhotosToGroupsRequest, ErrorInfoCallback), and the UI callers in ShareToGroupActivity, EditPhotosFragment and GroupMainFragment. DataLayerJobTest's fetchList call needs updating too. That existing test, which adds photo 50003 to a pool and checks the result, is enough to confirm nothing changed. No new test is needed beyond it compiling and passing.